The model class for a clipping container is called ClipContainerAction. That name does not match what the class represents, which is a clipping mask built from a clip target and a clip source. The operations code should refer to this concept by a name that says what it is: the clip-swap, reparent, align, group-position and widget-parent logic. Behaviour must stay exactly as it is today.

The class in com.synezo.evc.model.actions is being renamed to ClippingMask, so every caller has to follow. In this swap operation, initializeOperation builds the group as a new ClipContainerAction owned by the reference element's action owner. Later, whichever selected item is the ClipTarget becomes the group's clip target, and the ClipSource becomes its clip source and is marked clipped. All of that goes through casts to ClipContainerAction. The fix here is mechanical: change the import, the constructor call and the four casts. The two selection orders and the case where neither pairing fits keep working as they do now. I'm not touching the casting style; it stays outside the scope of the rename.

Other classes need the same treatment. ChangeWidgetParent makes instanceof checks and calls getParentsOfType with the class literal. ClipWrapCommand narrows its getTarget return type. AbstractReparentOperation reads clip bounds, the align operation checks the selected widget's type, and the group-position operation checks parent type. Comments that name the old class should use the new name too. The other places that use the name, such as model code, serializers or reflection-based lookups, probably need a check as well. No test can show new behaviour, so the check is that the project compiles and the existing clip tests still pass. In particular, swapping a target and a source in either selection order should still produce a mask with the right target and source.